Watching a "double reward" video pays nothing today, whether it plays through the IronSource mediation or through Fyber. A user who chooses to double a payout should be credited twice the amount once the video finishes. Otherwise the feature silently cheats them.

In Mediation, doubleRewardShow only sets showType to DOUBLE and calls IronSource.showRewardedVideo. It never stores the amount. The reward callback handles the FIX branch, where it pays mReward through onEarnedCoinsNoDialog when that is non-zero and then clears it. Any other show type falls into the trailing else, so a doubled show never pays the doubled sum. Fyber's doubleRewardShow has an empty body, so nothing even plays there.

I'll reuse mReward rather than add a new field: doubleRewardShow stores the amount, and a DOUBLE branch next to FIX pays mReward * 2 when a listener is set, then resets mReward to 0 so a later callback can't pay it again. The comment on mReward should then cover DOUBLE too. On the Fyber side, doubleRewardShow sets the show type, the reward and isRewardFromSDK, then shows the video when one is available. A test should call showVideo with 40 and DOUBLE once through Fyber and once through MEDIATION, and assert 160 more paid in total.